In the cruise destination recommendation display list, start and end items currently get added only when they share an id with a group item. As a result, the entries that duplicate group items show up twice, and the genuinely new start/end items are dropped. Only start and end items that are not already covered by the group items should appear.

Right now the loop over the group items collects every id into closeIds. Then the loops over destRecResult.startItems and destRecResult.endItems add an item to showDisplayData only when closeIds.contains its id. The condition is backwards. Take group ids [5, 7] and start items [7, 9]: 7 gets appended again and 9 is lost. The comment above the loops even describes this duplication as the intended behaviour, so that comment is wrong too.

The fix is to negate both checks so only ids missing from closeIds are added, and to rewrite the comment with the same example showing that 9 is added and 7 is not duplicated. I'm keeping the id set rather than switching to a distinct-by-id pass. The set already exists, and group items should keep priority. One thing to note: a start item and an end item that share an id with each other, but not with any group item, would both still be added, because closeIds only holds group ids. A test should pin down the [5, 7]/[7, 9] case for both start and end items, plus the case where there are no group items, where every start and end item should be added.